The import block at the top of this file is out of order. PushSetting, StatusCode and MCSDKOptions sit near the bottom, after the push-library import, instead of in alphabetical position with the other cloudsdk imports. This makes the header harder to scan, adds diff noise whenever imports are touched, and breaks any consistent import-ordering convention. The imports should be sorted, with no change in behaviour.

Right now the imports from cn.zenlanor.android.cloudsdk are mostly alphabetical. Three of them are out of place: com.PushSetting, com.StatusCode and mc.sdk.MCSDKOptions come after push.lib.xiaomi.XiaomiPushReceiver. They were probably added later and appended instead of being slotted into position. The compiler doesn't care about order, so this is purely about readability and keeping later diffs quiet when someone edits this block.

My plan is to move the two com imports right after com.Observer and MCSDKOptions right after mc.sdk.MCLib. That matches plain lexicographic order by package path, and the file's other imports already follow it. I'm moving only these three and not reworking the whole header, so the change stays small and easy to review. No import gets added or dropped, and none of them becomes unused, because the same set of names stays imported. Nothing else in the file needs to change, and no other files are involved. A new test wouldn't add anything, since behaviour is the same. The check is that the file still compiles and the existing tests pass. If the project has an import-order lint rule, this is where it would confirm the result.